An HTTP call can only send a text body today. Before sending, that text is always encoded as UTF-8. Callers that already hold the request body as bytes cannot send those bytes unchanged. The call should accept a raw byte body as well as text, so that such payloads go out exactly as given.

HttpCall keeps its request body as a String and turns it into UTF-8 bytes only inside the send path, just before writing to the connection's output stream. If a caller already has bytes, it has to make a String from them first. Encoding that String again as UTF-8 can change the bytes, so a binary or pre-encoded payload cannot get through unchanged. The root cause is where the body is stored: it is held as text rather than as the bytes that actually go on the wire.

I'll store the body as byte[] and keep setBody(String) as a convenience that encodes to UTF-8 once. A null String stays null, so no output is opened. I'll add setBody(byte[]), which stores the array as given, and the send path writes the bytes directly. Existing String callers keep the same behavior. A test should check that a byte array arrives unchanged, that a String body still goes out as UTF-8, and that a null body of either type sends nothing.